The forgot-password screen's view setup is cluttered with redundant casts on every `findViewById` call, and the file imports `android.os.Message` without using it. Both produce lint and IDE warnings and add noise. The screen should look up its views without the explicit casts, and the unused import should go, with no change in behavior.

In `initView`, each view lookup casts the result of `findViewById` to the field's type: `ivClose` to `ImageView`, `tv_forgetpwd` and `tv_getcode` to `TextView`, and the three edit fields to `EditText`. With a compile SDK that declares `findViewById` as a generic method returning `<T extends View>`, the compiler infers the type from the assignment target, so these casts do nothing and the IDE flags them. The fields' declared types already match the old casts, so removing the casts keeps the same runtime types. If an ID ever pointed at a different widget, the failure would still be a `ClassCastException` at the assignment. This relies on the project compiling against API 26 or newer, which I should confirm in the build config.

The `android.os.Message` import looks unused in this class. `Handler` stays imported, so I'll check the file to confirm that nothing references `Message`, for example inside a `handleMessage` override, before I drop it. Nothing else needs to change, and no new test is needed: the screen should simply build and open as before.